The PressureCooker intention entity does not compile against the project's real libraries. Its imports name a JSON node type, an object-node type, an optional wrapper and an enum marker annotation from packages that do not resolve. Its write methods also pass the slot value first and the key string second. I want PressureCooker, including its nested mode, leftTime and cooking entity types and the PressureCookMode enum, to build on Jackson and the shared Optional type that the sibling device entities use. Read and write must still round-trip every slot under the same keys.

Today PressureCooker imports JsonNode, JsonObjectNode, OptionalValue and EnumNameMarker from the packages json, jsonnode, optional and annotation. It is unclear what those packages are, and nothing in the build provides them. Every optional slot (description, device, is_all_to_operate, room, service_entity, sub_category, timing, plus name in mode and mode in cooking) is an OptionalValue. Both constructors set each slot to OptionalValue.EMPTY, and the setters wrap values with OptionalValue.of. The write methods call jsonNode.put(IntentUtils.writeSlot(...), "key"), which puts the value first and the key second.

The fix is to move to the types the rest of the intent code expects. For JSON these are com.fasterxml.jackson.databind.JsonNode and com.fasterxml.jackson.databind.node.ObjectNode. For slots the wrapper is com.xiaomi.common.Optional. The enum marker becomes com.fasterxml.jackson.annotation.JsonEnumDefaultValue. HealthPot, Sofa and Oven are being moved to the same four imports, so PressureCooker should match them and not keep its own wrapper. The method calls already in use (has, get, isPresent, of, EMPTY, createObjectNode) map directly onto the new types, so most of the work is renaming types.

The write calls need real thought. Jackson's ObjectNode has no put that takes a node and then a key. The method for attaching a child JsonNode is set(key, value), so each call becomes jsonNode.set("device", ...) and so on, with the arguments swapped. I prefer set over put(String, JsonNode) because the latter is the older, deprecated form. The key strings must stay exactly as they are, since read looks up the same literals. A typo here would silently drop that slot on a round trip. The top-level write still casts the result of IntentUtils.writeEntityType to the object-node type. That cast is only valid if writeEntityType really returns a Jackson ObjectNode for every entity type, so I need to check that. The same goes for IntentUtils.objectMapper.createObjectNode returning ObjectNode, and for readEntityType and readSlot accepting a Jackson JsonNode and a com.xiaomi.common.Optional for literalIdentifier.

On PressureCookMode, moving to JsonEnumDefaultValue on MultigrainPorridge makes it Jackson's fallback for unknown enum names. That probably only takes effect if the mapper enables reading unknown enum values as the default, so I should confirm how IntentUtils.objectMapper is configured before relying on it. The ids 1 to 11 and name strings stay unchanged. Assigning the raw Optional.EMPTY to typed fields gives unchecked warnings. HealthPot casts explicitly, but I will keep the existing assignment style here and not change the behavior.

Edge cases to keep: an absent slot must produce no key at all, not a JSON null. A mode with no name, a cooking with no mode, and leftTime must all write as an empty object. A missing key on read leaves the slot EMPTY, and present keys are read with their own value types: Boolean for is_all_to_operate, Miai.Datetime for timing, and PressureCookMode for name and mode.

Tests should round-trip a PressureCooker with every slot set and check that each key comes back with the same value. They should also check that a default-constructed instance writes only the entity type's fields. For the nested types, mode and cooking should each round-trip with their slot set and write {} when it is unset, and leftTime should always write {}. A test that the written object holds "device" as a key, and not as a value, would catch the old argument order directly.